The language helper from the utility package goes by an unclear name, O_2, and so do its methods (g, m, i). Call sites across the app, including the language-change handling in MainActivity, are hard to read and review. Callers should use a descriptively named language utility so the intent of each call is obvious.

In MainActivity, the onResume-time check compares mLanguage with AppUtil.getAppSupportLanguageSend2Web(). When they differ it calls O_2.g(false), then MessageReceiverHelper.initData() and AlarmInfoRepostiory.INSTANCE.updateLanguage(). Nothing about O_2.g says what it does. Elsewhere O_2.m() and O_2.i() return locales whose language codes drive product-specific URLs and labels. I'm renaming the class to LanguageUtils, with g becoming applySystemLanguage, m becoming getSystemLanguage and i becoming getAppContextLanguage. Behaviour stays the same; only names change.

Because O_2 is imported in many files, every import and call site has to move together or the build breaks. That covers the privacy config, RxCamViewConfig, the policy activities, the schedule fragments and SmartHomeContentActivity, plus any other callers that still need a look. In MainActivity only the import and that one call change, and the false argument is kept. A compile of all modules is the main check. A test could also confirm that a language change on resume still reloads the push message data and the alarm language.